The immigration housing screen in ImiFragment misbehaves once data has loaded more than once or the list scrolls. On a reload, a second copy of the content is stacked under the first. While scrolling, the country header in the first row repeats itself. Room and size fields can vanish from rows that do have values, because a recycled row stays hidden. Also, if processing a successful response fails, the user is left with nothing: no error screen and a spinner that never goes away. Each load should show one clean copy of the content, rows should show exactly what their data says, and any failure should end in the error view.

Today the content-building method inflates a view and always calls linArea.addView, so every load adds one more block without removing the old one. In the adapter, row 0 calls addCountryInfo on owner.topView every time it is bound. Because the holder is recycled, the headers pile up. The room and size fields are only ever set to GONE and never back to VISIBLE, so a recycled holder keeps the state left by the last item it showed. The subscribe error handler is an empty lambda, with a comment saying upstream failures are already shown. That holds for the upstream step, but an exception thrown inside handleResponse lands in that empty handler and is silently dropped, with loadingView still showing.

I would keep a reference to the inflated content in a field and remove it from linArea before adding the new one. Calling removeAllViews on linArea is the other option, but it would wipe out any other children that container may hold, and I can't confirm it has none. The header gets the same treatment. I store the view that addCountryInfo appends in the holder as the last child of topView and remove it before the next call. This rests on addCountryInfo adding exactly one child at the end, which I should check. For room and size, each branch should set visibility explicitly. In the error lambda I show errorView and hide loadingView, matching the upstream handling, and I update the comment to say so.

Tests should cover four things. A second load leaves one content view in linArea. Binding position 0 twice on the same holder leaves one header. Binding an empty room and then a non-empty one makes room visible again. An exception in handleResponse shows errorView.